The SharedPreferences keys ("agreeYinSi", "tokenKey", "debugEnv") and the page size for the free-consulting list appear as literals in many places across the app. One typo would silently break the consent gate or the token lookup. Each should have a single shared definition.

In UserApplication the consent gate reads SPUtils.getInstance().getBoolean("agreeYinSi"). A missing key reads as false, so initialization returns early until the user agrees. MainActivity reads the same literal in showFirstDialog and writes it when the user taps OK. If the two spellings ever drift apart, the write and the read stop matching. The dialog would then keep reappearing, or the third-party SDKs would never start. Nothing enforces that they match today. The same risk applies to "tokenKey" in the login, register and web view screens, and to "debugEnv" in RequestManager.

I'll use the shared constants in com.lanneto.user.utils, where getToken and USER_XIE_YI already live. Here that means AGREE_YINSI replaces the literal in UserApplication. Its value must stay exactly "agreeYinSi", or existing installs lose their saved agreement and see the dialog again. getToken probably reads the token key too and needs a look. A test should check that the constant values equal the old literals, and that agreeing in MainActivity lets initThird proceed.